The cancel callback on CommonDialog's button listener is called onCancelClick2. The stray "2" is confusing, it doesn't match the other callbacks, and anyone overriding it has to remember the odd name. It should be called onCancelClick, with the same behaviour everywhere it's used.

In CommonDialog, the base OnDialogButtonListener declares an empty onCancelClick2(View, CommonDialog), described as the cancel-button click. A subclass in the same file overrides it and forwards to onCancel(v, dialog). The cancel button's OnClickListener calls listener.onCancelClick2 when a listener is set. Nothing in the code explains the trailing "2", so I treat it as naming noise and not as a second variant. I'll rename the method rather than add an onCancelClick alongside it, because keeping both would leave two hooks for one event, and overrides of the wrong one would silently never run.

The rename has to reach every override and super call at the same time. These live in OralTrainingDownloadDialog, BaseWebViewFragment, DialogUtil, NetworkLoader and BaseLanvifenWebViewAct. Because each uses @Override, the compiler will catch any caller I miss. A test should check that tapping cancel still calls the listener's onCancelClick once, and that the forwarding subclass still reaches onCancel.